When a hybrid scheme carries a url outside the vendor's hosts, the url should open in the browser and nowhere else. No hybrid page should also open for it, and the scheme-parsing screen should close. Today nothing guards this, and it can show the same url twice.

SchemeParseActivity hands a "hy" uri to ParseScheme.parser and ignores what that call returns. It then always builds the params and starts a hybrid page through HyActivityManager. When the url belongs to a foreign host, the parser probably sends it to the browser itself. The hybrid page then still opens on top, so the user sees a stray page. I am changing SchemeParseActivity so that a non-zero return from parser, which it treats as -1 meaning the url went to the browser, makes it finish and return at once. I am doing this in the activity rather than adding a host check there, because the parser already knows where the url went.

This test in HyActivityManagerTest pins that behaviour down. It builds SchemeParseActivity with a scheme whose url points off the vendor hosts. It then checks that the first started activity carries that exact url with CATEGORY_BROWSABLE, that no second activity was started after it, and that the activity is finishing. It needs assertNull for the empty second start. The sendSchemeForResult path, which waits on a HyCallbackId, belongs to the plugin tests.